The paging presenter that drives list screens, both load-more and pull-to-refresh, types its reactive callbacks through short package aliases whose meaning is unclear. Reading the load and refresh flow means guessing what each anonymous class is. It should refer to the standard RxJava callback interfaces directly, the same way the other screens are being moved over. Paging and refresh behaviour must not change: the page counter and time node advance only on success, the loading flag is cleared on dispose and on termination, and a refresh always turns its spinner off.

The presenter builds two chains off `loadPage(page, lastTimeNode)`. Each sets `loading = true`, then maps a `BasePageBean<Object>` to its `list` while incrementing `page` and storing `timeNode`. Each clears `loading` in both `doOnDispose` and `doAfterTerminate`, then subscribes a callback that appends to `items` or, for refresh, clears `items` first. The refresh path also resets `page` to 1 and `lastTimeNode` to null, and calls `view.setRefreshing(false)` after termination. The callbacks are declared as `g`, `a_2` and `f` from `b.a.d`. Those names are unclear, but their shapes are plain: `apply` returning a value, a no-arg `run`, and a void `accept`, each declared `throws Exception`. These are RxJava's `Function`, `Action` and `Consumer`.

The need is readability and consistency, not a behaviour fix. I'll swap the three imports for `io.reactivex.functions.Action`, `Consumer` and `Function` and retype each anonymous class. The bodies stay as they are. I could convert them to lambdas instead, but that widens the change, depends on the project's Java source level, and breaks the pattern the neighbouring screens follow. Those screens keep anonymous classes with the same types, so a direct type substitution is the smallest and most uniform step.

One detail needs care. Elsewhere, `a_2` under `b.a.b` stands for the composite disposable. Here the import is `b.a.d.a_2`, and its `run()` usage makes it the `Action`. I shouldn't map it by name alone. I also need to check that nothing else in this file still references `b.a.d`. The error handler passed to `subscribe` probably uses one of these types too and must compile against `Consumer<Throwable>`. It's also worth checking that `addDisposable` in `BasePresenter` takes an RxJava `Disposable`, so the chain still fits.

Tests should pin down behaviour that must survive the retyping. `loading` should return to false after success, after an error and after disposal mid-request. `page` and `lastTimeNode` should change only when a page succeeds, so a failed load retries the same page. A refresh should restart from page 1 with a null time node, replace `items` rather than append, and call `setRefreshing(false)` whether it succeeds or fails.